The scroll listener in UpgradeChooserFragment checks the scroll state against a bare number 1 and needs a comment to explain what that means. It should read clearly as "the user started dragging". The keyboard must still hide exactly when dragging begins, so the code is easier to maintain.

Right now `onScrollStateChanged` compares `newState` to the literal 1, and a comment explains that 1 means dragging. When that matches, it fetches the input method manager from the activity and hides the soft keyboard for `mBind.textSearch`. The behaviour is right, but a magic number that needs a comment is fragile. A reader has to trust the comment, and nothing ties the value to the framework's meaning. `RecyclerView.SCROLL_STATE_DRAGGING` is the framework constant for that state, so comparing against it says the same thing without the number. It also lets me cut the comment down to the intent: hide the keyboard when dragging starts.

Behaviour does not change. The constant names the same state the comment described, and the idle and settling states still do nothing. I leave alone the null handling around `activity` and the `!!` on `im`. This is only a readability change, and I don't widen its scope. No new test is needed beyond checking that a drag still dismisses the keyboard.